Upload progress for a batch of pictures is wrong. The total is based on the pictures' sizes on disk, but progress is counted from the bytes actually sent, which can differ from the original file size, so percentages jump, stall or go past 100. A second batch on the same uploader may also report no progress early on. Progress should rise smoothly from 0 to 100 for every batch.

Before any upload starts, every pending file is sized and `totalBytes` is the sum of those on-disk lengths. In `onProgressChanged`, though, the percentage is `(result.getUploadCount() + uploadedBytes) * 100 / totalBytes`, and `onUploadSucceed` adds `result.getTotalLength()` to `uploadedBytes`. Those numbers describe the sent payload, which can differ from the on-disk size. The numerator and the denominator are therefore in different units, so the percentage can drift or pass 100. Separately, `lastPercent` in the listener adapter is never reset when a new batch starts. Because only rising values are forwarded, a second batch stays silent until it beats the previous batch's last percentage. So I reset `lastPercent` to 0 at the start of a batch.

I could try to size `totalBytes` from sent lengths, but those aren't known up front. Instead I keep everything in original-file units. The current file's progress is `getUploadCount()` scaled by `FileUtils2.getFileLength(request.getLocalFile())` over `getTotalLength()`, with a guard that gives 0 when the total length isn't positive. After a success I recompute `uploadedBytes` as `totalBytes` minus the lengths of the files still in `pendingTasks`. Rather than adding up per-result numbers, this stays consistent with how `totalBytes` is built. It does assume the finished file is already out of `pendingTasks` when `onUploadSucceed` runs, and I still need to confirm that. It also re-reads file lengths, so a file that changes size mid-batch could skew the numbers.

A test should upload files whose sent size differs from their on-disk size and check that the reported percentages only rise and never exceed 100. It should also run two batches in a row and confirm the second one reports progress from the start.